When loading the next page of records fails, the list stays stuck in its loading state and only a toast appears, so the user cannot trigger another load-more attempt. A failed page should end the loading state and still show the error message.

Right now handleNextPage in GsRecordFragment has three outcomes. On success with an empty page it calls o() and does not call resetLoading. On success with a non-empty page it calls resetLoading and appends the rows through adapter.addData. On failure it only calls showToastMsgShort with result.getErrorMsg(). Because the failure branch never clears loading, the fragment probably still thinks a load is in progress and ignores any further scroll-triggered loads. A single network hiccup therefore ends pagination for the session.

The fix is to call resetLoading in the failure branch before the toast. That mirrors the non-empty success path. I'll leave the empty-page path as it is, since o() likely marks the end of data. I'll also update the method's doc comment to describe the failure case. A test should feed a failed result and check two things: the loading flag is cleared so a later next-page request goes through, and the toast still shows the error text.